The CSV parsing in CsvFileUtils is hard to read. The loops use names like params1 and i for what are really lines of the file. The first parser also declares a list that is never used. It should read clearly, with the same behaviour.

Both parsing methods in CsvFileUtils read characters into a StringBuilder, split the text on "\n" into an array named params1, and loop over it with a variable named i. Each element is then split on "," into params. The names are misleading. params1 sounds like a set of parameters, and i reads like an index, yet both hold whole lines. In the first method there is also a List<String> lines that is declared and never filled or read. It is dead code, and it takes the name that would actually describe the data.

I plan to delete the unused list and rename the array to lines and the loop variable to line in both methods. That keeps the two parsers consistent. This is a pure rename: the split on "\n" and on ",", the command-name checks on params[0], and the length check against 15 all stay the same. I need to make sure no other code in those methods still refers to params1 or i. Existing tests should pass unchanged, since the parsing output is identical.